The bus item action listener interface nested in BaseDynamicView is being renamed so its name follows the usual "On…Listener" convention. The nearby-station adapters and the station pager adapter still refer to the old name and need to keep compiling and accept the same listener.

Right now NearbyStationAdapterStyle1 keeps a public busListener field typed as BaseDynamicView.ItemActionListener<BusBean>, and setBusListener takes that same type. Once the nested interface is renamed to OnItemActionListener in BaseDynamicView, these references no longer resolve. The same goes for NearbyStationAdapterStyle2 and BusStationPagerAdapter2, which declare an identical field and setter. The fix is a plain rename of the type in each place. I'm not adding a deprecated alias for the old name, because a dual type would split callers across two interfaces and defeat the point of the convention.

The generic parameter stays BusBean and the field and setter names stay the same. Code that calls setBusListener or passes busListener down should then compile without changes, as long as it doesn't spell out the interface name itself. Callers that implement the old interface by name, such as anonymous classes or lambdas assigned to typed variables, probably need updating too, and I still need to check them. There's no behaviour to test here. A successful build of every module that references the listener is the real check.